In XYLineChart3D, the depth offsets for each line segment compute the same arctangent twice, once for the sine and once for the cosine. That makes the code harder to read and easy to let drift apart. The offset math should state the angle once, and the drawn output must stay exactly the same.

Right now offsetY uses the sine and offsetX the cosine of atan(2·halfY / 2·halfX), and each time the full expression is typed out again. The comments explain both with one angle, 45 degrees for the default iXdiff and iYdiff of 10. So the code should name that angle. I compute it once into a local, angle, and take both sin and cos from it. Pulling out a local is the plain fix. A helper method would be too much for two uses. I don't touch the ratio expression itself, so the numbers stay bit-for-bit the same. That includes the iXdiff 0 case, where the ratio is positive infinity, atan gives 90 degrees, sin is 1 and offsetY is half the line width. I don't change that branch at all.

In the stock-graph code alongside, I'm also clearing out the unused d, x and lineWidth values. Points there already come from mdXPos. A test should pin down offsetY and offsetX, about 2.121 each with the defaults, plus the iXdiff 0 output. Both should match the current values exactly.